The trimmer view model reads the aspect list and the default aspect by casting the aspect repository to an unclearly named type, `a_2`, and calling an unnamed accessor `a()`. That makes aspect selection hard to follow and easy to misuse. The repository should instead be reached through a clearly named provider type with a readable accessor for its aspect configuration. Trimmer behaviour must stay exactly the same.

The view model reaches the aspect data the same way in three places. When it builds the aspect items, it casts `aspectRepository` to `com.fenriro.sdk.ve.data.a_2` and reads `.a().a` to get every aspect. It does the same when rebinding after the selection changes. When restoring from the editor, it casts `holder.aspectsProvider` and falls back to `.a().b` as the default if `editor.aspectSettings()` returns null. The names tell a reader nothing, so it is unclear that `a` is the list and `b` is the default. The fragment has the same cast for its default-aspect fallback.

I'll point every one of these casts at `AspectSettingsProvider` and read the `aspectConfig` property in place of calling `a()`. I'll keep the inner `.a` and `.b` fields for now, because renaming them spreads the change into more config classes than I want to touch here. The provider rename also touches the data-layer type and probably other callers, which still need a check. Since the fragment uses the identical expression, it changes together with the view model. Behaviour has to stay the same: the same list order, the same default when no aspect is saved, and the same early return when the index is unchanged and the aspect is not `Original`. A test should check that selecting an aspect still marks the right item as default, including the single-aspect case, and that restoring with no saved aspect picks the provider default.